In the location details screen, several local variables carry names that do not match what they hold. The text view for the website is called as if it showed a thumbnail URL. The place's additional info is stored under a name suggesting a website. The business hours view is named as a comment. The campaign id passed to the locations request is named as an organization id. Anyone reading or changing this code is easily misled. The names should reflect their contents, with no change in behaviour.

While reading LocationDetailsActivity I keep tripping over locals whose names describe something else. The view looked up by R.id.webTV shows "Web: " plus selectedLocation.getWebsite(), yet it is called thumbnailUrlTV. A few lines later a String named website is filled from campaign.getPlace().getAdditionalInfo() and written into locationDesc. With both a website view and a website string in the same method, the two are easy to confuse. The view found by R.id.businessHoursTV is named commentTV, even though a separate commentTitleTV exists and the view actually receives the assembled opening hours built from getBusinessHours(). In loadLocations, this.campaign.getId() goes into organizationId before being handed to LocationsRequest.

Each name probably survives from earlier code that was copied and adapted. Nothing is broken at runtime, but each one pushes a reader toward the wrong field. The worst case is "website" holding additional info, because the surrounding code really does deal with a website.

My fix is to rename the locals to what they hold: websiteTV, additionalInfo, businessHoursTV and campaignId. The view resource ids already use these words, so the Java names of the views will match the layout. I considered changing the layout ids or the LocationsRequest constructor's parameter names as well, but that widens the change for no gain and touches other files. Leaving names alone and adding comments would also work, but a comment that contradicts the variable name is worse than fixing the name. For commentTitleTV the name is at least unclear, but I leave it because the layout id says businessCommentTitleTV.

The edge cases are all about keeping behaviour identical. The null check on campaign.getPlace() stays exactly as it is. So does the blank check on the trimmed value, and the rule that the description block is only ever switched on here and never hidden again. Every use of a renamed variable must follow the rename, including the setText on the business hours view further down after the gallery loop and the LocationsRequest call. Any use I miss leaves a dangling reference, which the compiler will catch. None of these are fields, so nothing outside the two methods depends on them.

No new test is really needed, since behaviour is unchanged. If screen tests exist, they should still show three things. The web line appears only when a website is set. The description appears only for non-blank additional info. The locations request carries the campaign's id.